Screen controllers declare their UI event streams with the opaque RxJava type name `io.reactivex.rxjava3.core.o`. That makes the base class contract and every override hard to read. The signatures should use the real `Observable` type, so the API says plainly what each screen returns.

Right now `ViewBindingFragment2` declares the abstract `createUiObservable(ViewBinding2)` and the final `createUiEventsObservable(View)` as returning `io.reactivex.rxjava3.core.o`. `createUiEventsObservable` just hands `requireBinding()` to `createUiObservable`. The single-letter name says nothing to a reader. Subclasses make it worse by typing their locals with internal operator classes such as `observable.s0` or `observable.v`. I want both signatures to say `io.reactivex.rxjava3.core.Observable`, because that is the public type these streams are.

Changing only the base signature would break every override, since they have to match. So each subclass needs the same return type, and I'll move any sites that call the static merge-like `u` through `Observable`. Retyping locals to `Observable` as well keeps subclass local declarations off internal operator types, though some subclasses still construct `observable.v` directly. Nothing here changes behaviour. The main check is that the whole project compiles: every `createUiObservable` override, and any caller of `createUiEventsObservable`, still needs a look. A test only has to confirm that each screen's UI stream still emits the same events as before.